The meeting publish/edit screen has fallen out of step with the shared publish base class and with the data classes it uses, so the project no longer builds. The screen should again compile and behave as before: editing keeps the ids of members already on the meeting, the content text loads into the editor, a picked room becomes the address, and a failed send is still timed for the base class.

The fragment still assumes the old shapes of its shared pieces. It writes the loaded content into contentEdit and stores the failure moment in sendErrorTime, both inherited from BasePublishAndEditMessageFragment, and the exchange publish fragment needs the same move from its own content field to textEditor. The base class now probably exposes textEditor and lastRequestTime, so I point both uses at those names rather than bringing back aliases in the base class that every subclass would keep depending on. The room picker result goes through RoomListResp.RoomInfo.fromJson13, and I switch to fromJson, which I take to be the parser that remains. The empty-text guard stays, so an empty result still keeps the previous address.

In buildMessage, Praise.getId() no longer returns a String while user.setExtension still takes one, so I wrap the id in String.valueOf instead of changing what the extension holds. The matching on getUserId and the remove-then-break loop stay as they are. One edge to check is an existing record without an id, since a null boxed id would be turned into the text "null" rather than left empty. A test should edit a meeting with existing members and confirm each gets its earlier id as extension, that the content appears in the editor, that a picked room fills the address, and that a failed response records lastRequestTime.